The full player's color-update callback casts cached views to specific layout classes (FrameLayout for root_view, ConstraintLayout for next_speed_container) only to set a background color. That ties the code to the current XML, so swapping a container's type in the layout would crash with a ClassCastException. Background color updates should work whatever layout class those views use.

In the background-color branch (case 2), FullPlayerCallback takes the color from obj and applies it to root_view. It then derives two alpha shades, 153 for the container and 204 for the icon. Before setting a background it casts root_view to FrameLayout and next_speed_container to ConstraintLayout. setBackgroundColor is a plain View method, so those casts add nothing. Their only effect is a runtime failure if someone changes either container in the layout. findCachedView probably already returns View, so calling setBackgroundColor on its result directly is enough. The FrameLayout and ConstraintLayout imports then go unused and can be dropped.

I'm keeping the AppCompatImageView cast on player_icon, because the code after it uses that variable as an image view. Related classes get the same cleanup: PlayerSheetCallback casts to RecyclerView, FragmentContainerView and BottomNavigationView, and the love-song handler casts the player manager. That last one works if getDpsPlayerManager returns SongsPlayerManager directly. Other callers of getDpsPlayerManager still need a look. Null handling doesn't change: a missing view fails the same way with or without the cast. A test should check that a color update changes the backgrounds of root_view and next_speed_container, and that it still does so if those views are a different ViewGroup type.